In StationCache's catalog import, the SQL string that clears the station-stop links sits in a local variable named as if it concerned a licence, not the Stations_Stops_Link table. The misleading name makes the import harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

Before the import loop walks catalog[0].getStations(), the code builds the string "delete from Stations_Stops_Link", compiles it with db.compileStatement, and runs executeUpdateDelete. The comment above it already says every station-stop link is cleared while stations and stops are only inserted or replaced. The variable holding the SQL, though, is called deleteStationsStopsLicence. That name is wrong and points a reader at something unrelated to the table. I will rename it to deleteStationsStopsLinks so it matches the table and the comment. The statement text, the compile call and the execution order stay exactly the same.

I could inline the string into compileStatement, much as the db helper's onCreate now passes createStationDataSql straight to execSQL. Here I keep the named local, because it sits beside a comment that describes it. Since this is a pure rename of a local variable, only the compileStatement call beside it refers to it. Existing import tests should still show that the links are cleared and rebuilt while stations and stops persist.